The MainActivity tests for the update dialog and the system-maintenance notice are flaky. They wait for "some dialog exists" and then assert on its contents. The dialog they catch may not be the one they mean, or it may not have its views yet. The update test also treats a file existing on disk as proof that the APK download finished.

These tests should wait for the exact dialog they care about. They should confirm that the full downloaded APK was handed to the installer. They should check that the maintenance notice is shown only once across two starts, so a timing change no longer fails them at random.

Right now the update test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then asserts that "发现新版本 v3.8.66" is present. Any dialog that shows first wins that race, so the assertion can land on the wrong one. After tapping "立即更新" it waits for `agxnhyz.apk` to be a file and only then for the install intent. A file can exist while it is still being written, so `isFile` says nothing about completeness. The notice test has the same weak wait. On the second start it waits for "any dialog other than `notice`" and asserts that dialog lacks `tv_notify_title`. That only holds if nothing else pops up in between.

My fix is to fold the content check into the wait condition itself. The update test waits until the latest dialog's decor view contains the version text. The notice test waits until the latest dialog has `tv_notify_title`. For the download, I wait for the install intent first, since that is presumably sent once writing is done. Then I compare `apk.length()` to the byte length of `store.files.get("app.apk")`. That pins the outcome the user cares about, a complete file, instead of a file that merely exists.

For the second start, I wait until the latest dialog shows "立即更新". Then I count dialogs with `tv_notify_title` among `ShadowDialog.getShownDialogs()` and expect exactly one. That states "the notice is seen once, then an update check follows" directly, rather than relying on identity with an earlier dialog object. `assertNull` is no longer used, so its import goes. One edge case remains: `getLatestDialog()` could be null inside the new second-start wait. I should check whether `Wait.until` tolerates an exception from the condition or whether I need a null guard.

The same pattern shows up elsewhere and should change with this. LoginActivityTest's wrong-password check should wait for "密码错误" instead of asserting after any dialog appears. RegisterActivityTest should probably wait on the send-code success toast rather than the store's SMS map. WriteInfomationActivityTest probably reads the started intent via `getNextStartedActivity()`.